The helper wrappers in CommonUtils call the Kotlin runtime through fully qualified names, unlike the rest of the file. Across the project, call sites route throwOnFailure and areEqual through the wrong or inconsistent helper classes. These calls should all go to the standard Kotlin runtime classes, in one consistent style.

Right now CommonUtils.throwOnFailure and CommonUtils.areEqual delegate to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, but they spell out the full package at each call. Elsewhere in the project, equality checks and result-failure checks are scattered across helpers such as ResultKt.areEqual, RuntimeChecks.areEqual, RuntimeHelpers.areEqual and Intrinsics.throwOnFailure, so the same operation is written several ways and is sometimes attached to the wrong class.

In this file I import ResultKt and Intrinsics and call them by their short names. Behaviour stays the same because the targets are the same methods. The other files also need to change: equality goes to Intrinsics.areEqual, failure checks go to ResultKt.throwOnFailure, and spacer and toIntOrNull go to their own holders. A compile check should show that no unresolved references remain. A simple test can confirm that areEqual handles nulls, and that throwOnFailure rethrows the exception held in a failure result.